Several Robolectric test classes each carry their own private copy of the same small helpers: a recursive search for the first WebView in a view tree, and, in the home-links route test, a lookup of the page currently shown in the main activity's navigation host. The copies drift and clutter the tests. I want one shared definition of each, available to every test in the app module, with existing tests keeping exactly the same behaviour.

HomeLinksRouteTest defines two private helpers besides sheetNodes and texts. shownPage(main) returns the primaryNavigationFragment of the child fragment manager under nav_host_fragment_activity_main, with a non-null assertion on the host fragment. findWebView(v) walks the tree depth-first and returns the first WebView, or null if there is none. The same recursive search also lives inline in YoutubePlayerInitializerTest as a local find and in AccessibilityPreferenceRouteTest as a private find. It belongs in the shared test helper file next to findViewWithText, as a top-level function in com.callarix.holidays. shownPage is general enough to move there too, so other route tests can use it. I prefer that over a base test class because the tests already use top-level helpers like startMainActivity and runTasksUntil.

In this class the two private definitions go away, imports of the shared versions take their place, and the View, ViewGroup and WebView imports that only the private helpers used are dropped. sheetNodes and texts stay private here, since they are specific to this screen. The shared versions have to keep the same semantics: the first match in depth-first order, null when there is no WebView, and the same !! on the nav host so a missing host still fails loudly. No new test is needed. The existing route, accessibility and YouTube tests should pass unchanged, which shows the shared helpers behave like the copies they replace.